The flag in ShakeTipHelper that gates local trace logging is named as if it controlled whether shake detection is on. In fact, a shake toggles it, and it decides whether TraceLogger records events and whether the log gets closed. This misleads anyone reading TrackManager. The name and its accessor should say what the flag really means: trace logging is on.

Right now ShakeTipHelper keeps a boolean `shakeEnabled` and exposes it through `isShakeEnabled()`. Its sensor callback flips the flag when the shake strength passes SHAKE_THRESHOLD and enough time has passed since the last shake. It then shows a toast, either "Trace log on" with the log path or "Trace log off". So the flag does not mean that shaking is enabled. Shaking is the gesture that toggles it, and its real meaning is that the local trace log is active. TrackManager reads it in `destroy()` to close TraceLogger, in both plain `UmengTrace` overloads to mirror the event into the log, and in the params-map variant, where HOMEPAGE_VIDEOSHOW is also excluded. I am renaming the field to `traceLogEnabled` and the accessor to `isTraceLogEnabled()`. I am not adding a separate alias, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour must not change. Umeng's `MobclickAgent.onEvent` still fires regardless of the flag, and the HOMEPAGE_VIDEOSHOW exclusion stays. Every caller of `isShakeEnabled()` across the project needs updating. Other callers besides TrackManager still need a look, because any missed one will fail to compile. Any test should confirm that a shake toggles `isTraceLogEnabled()` and that TraceLogger only receives lines while it returns true.